The generated response parsers, including RespOfPipoNonce, call the wire-reading helpers by single-letter names such as input.a(), input.k(), input.f(), input.g() and WireFormatNano.a(...). Nobody can tell from the code which value type each field is read as. The parsers should call these helpers by descriptive names so that field decoding is readable and can be checked against the schema. Parsing behaviour must not change.

In RespOfPipoNonce's merge loop, each tag is read with input.a(). Unrecognised tags go to WireFormatNano.a(input, tag), and the loop returns when that call is false. The string fields errTips_, nonce_, userId_, notificationUrl_ and countryCode_ are read with input.k(). expirationTime_ is read with input.f() and errNo_ with input.g(), and each assignment sets its bit in bitField0_. The sibling response classes use the same letters, with d() used where a float is read and j() where a bool is read. From these uses I map a() to readTag, k() to readString, f() to readInt64, g() to readInt32, and WireFormatNano.a to parseUnknownField. Where a message argument is passed, as in the repeated qas loop of RespOfScholarshipRestartHomePage, a(MessageNano) becomes readMessage, and WireFormatNano.b becomes getRepeatedFieldArrayLength.

This has to be a pure rename at each call site. Tag values, branch order, presence bits and the false-return exit stay the same. I'm not wrapping the old names in adapters, because that would keep the opaque names alive. The input class and WireFormatNano must expose these descriptive methods, so I still need to confirm that they do, and that every other MessageNano parser is switched over consistently. A round-trip test should check that each field parses to the expected value, that unknown tags are still skipped, and that a repeated field keeps its last value.